The video list screen and its adapter expose the same state under two names each. The list binding is reachable as both mbinding and homeBinding, the adapter as both videoAdapter and getAdapter(), and the toggle for multi-select as both updateBrowseUi() and clearSelection(). The adapter's selection flag has both selectionMode and isSelectionMode. Readers cannot tell whether the pairs differ, and clearSelection is misleading because it also enters multi-select. I want one name per thing, used everywhere including the tests, with browsing and selection behaving exactly as they do now.

Today each alias in VideoListFragment just forwards to the real member. homeBinding returns mbinding, getAdapter() returns videoAdapter, and clearSelection() calls updateBrowseUi(), which enters multi-select or leaves it and clears every mark. In VideoListAdapter, isSelectionMode is a computed Boolean that reads and writes selectionMode, with a JvmName on its setter. So every pair refers to the same state. The extra names only add a second way in, and clearSelection describes half of what it does. The fragment's own code mixes the styles: its click handler and the browse-UI toggle read and write isSelectionMode while the adapter stores selectionMode.

I'm removing the aliases rather than the underlying members, because the underlying names are the ones that hold state and the ones the rest of the class is built around. Inside the fragment I switch the isSelectionMode reads in the item click handler, and the writes in the enter and exit branches of the toggle, to selectionMode, then drop homeBinding, getAdapter and clearSelection. FragmentBrowse's back handling, search opening, the imgMulti click and the height listener then use mbinding, videoAdapter and updateBrowseUi directly. The Java tests move from getAdapter() to getVideoAdapter(). For that to compile, mbinding and videoAdapter must be readable from other classes. I still need to check their visibility and change it if they are private. I also need to search the other files for any caller of the removed names, including Java code that relies on the setter's JvmName.

Behaviour should not change at all, so the existing BrowseTest and BatchTest cases are the right guard once they are renamed. Between them they cover the grid loading, folder switching, the ten-item selection limit and clearing the count through imgback. A test that toggles imgMulti twice would pin down that updateBrowseUi still both enters and leaves selection.